The manageable CRUD services misbehave in two places. First, reading an entity filtered by several of its related ids (a flower by two colours, a colour by two flowers, a garden by two flowers, a home by two rooms) seems to return the same entity more than once. Second, calling `readBackingLists()` on a manageable DAO outside a transaction seems to leave a Hibernate session open. Reads should return each matching entity exactly once, and backing-list reads should release any session they open. Tests should guard both behaviours.

I suspect the `read` methods of the manageable DAOs filter on a many-valued association by joining to it and matching the given ids. If so, an entity linked to two of the requested ids appears once per matching row, so callers see duplicates. The fix belongs in the generated DAO read queries, probably by making the results distinct rather than cleaning them up in the service layer, which would only hide the problem. I also suspect that `readBackingLists()`, when no transaction is active, opens its own Hibernate session and never closes it. That needs a look in each DAO, so that a session it opens is closed and a session bound to a transaction is left alone.

Every entity with a to-many filter needs a test that links two related entities and expects a result size of 1. Each of the colour, flower, garden, home and room DAOs also needs a test that calls `readBackingLists()` outside a transaction. For that I plan to add `assertSessionsReleased` to `CrudTestSupport`. It enables and clears the session factory statistics, runs the call, and checks that the count of sessions opened equals the count closed.